The overridden methods on our novel source classes have misleading names. getSearchUrl returns the display name. getHost, getUrl and getName return the recent, popular and latest listing URLs. getDescription returns the source id. getCoverUrl finds an embedded file URL. getTitleFromDocument extracts the chapter text. getVersion returns the search layout id. Anyone writing or reading a source has to guess what each override means. The names should say what each method actually returns, consistently across every source.

Each source, NovelSpreadSource included, overrides a shared contract with names that don't match their results. getSearchUrl returns "NovelSpread". getHost returns the new-releases listing. getUrl returns the hot-ordered listing. getName returns null. getDescription returns sourceId. normalizeUrl builds the novel page URL from an id. getCoverUrl returns null here because each listing comes from one document. getTitleFromDocument reads the chapter body from div.text-body[data-chapter-id]. getVersion returns the search layout. Other sources already carry comments that contradict the names; NovelPlanet's comment refers to a getEmbeddedUrl that doesn't exist. A pure rename to locale, displayName, recentUrl, popularUrl, latestUrl, id, seriesUrl, findFileUrl, parseChapterText and searchLayoutId fixes this without touching behaviour. I'm not adding new methods alongside the old ones, because keeping both sets would leave the confusion in place.

Since these are overrides, the base interfaces (SearchSource and Site) have to change with them. So does every implementation: NovelPlanet, Hako, WuxiaWorld, WuxiaWorldOnline and probably more. Internal call sites like createView's getVersion()!! become searchLayoutId()!!. Callers elsewhere in the project still need a look, along with comments that mention old names. Parameter names stay the same. A test should check that each source's id, displayName and seriesUrl return the same values as before, so the rename doesn't shift identifiers that stored data may depend on.